If anything fails while the beautifier renders into the locked result buffer, the buffer is never handed back to the result bitmap and the manager stays marked as applying. Later apply calls then stall or misbehave. The buffer should always be released and the flag cleared, even on failure.

Right now the render path locks the result bitmap with ImageBufferBridge.lockAndSwap, runs the makeup rendering, calls dstVenus.ClearAlphaChannel, and only then calls unlockAndSwap and clears applying inside a block synchronized on the manager. All of that cleanup sits on the straight-line path. If the native render or ClearAlphaChannel throws, the pixels are never swapped back into resultBitmap and applying stays true. Anything that checks that flag probably treats the manager as busy from then on, though I still need to check those callers.

The fix is to wrap everything between lockAndSwap and the unlock in try/finally. The finally block does the unlock and clears applying under the same lock. I am not catching the exception, because callers should still see the failure and only the cleanup has to be guaranteed. lockAndSwap stays outside the try: if it throws, there is no buffer to unlock. tracer.close() stays after the finally and is still skipped on an exception. I leave that as is for now.

A test should force the render to throw and then check two things: applying is false afterwards, and the bitmap is usable again by a second apply.